The composable content lambdas in this class still type the composer with unclear short names, Y.l and Y.p_2, and end a skipped group through an opaque N() call. Readers cannot tell what these are, and the code does not line up with the standard Compose runtime API. The class should work against androidx.compose.runtime.Composer and its named skipToGroupEnd(). The skip behaviour must stay exactly as it is. Sibling content lambdas need the same treatment.

Today both branches of invoke cast object0 to Y.l, cast it again to Y.p_2, and then test two things: whether the changed flags masked with 11 equal exactly 2, and whether z() returns true. If both hold, they call N(). Case 0 then returns Unit without reading closingSoonNoticeState. The default branch skips its else block, which builds the inner lambda that shares the holder. I want both locals declared as androidx.compose.runtime.Composer and N() replaced by skipToGroupEnd(). That leaves the mask test, the early return and the content path untouched. Keeping two locals of the same type makes the second cast redundant, but that costs little and keeps the structure close to the sibling lambdas, so I don't want to restructure here.

One loose end is the z() check. In ItemContentLambda and ScreenSheetLambda that check becomes getSkipping(), but here I'm leaving the call as z(). Whether Composer answers z() in this build still needs a look, and the same goes for HomeContentLambda, which keeps z() too. CheckInPanelContent also moves its Y.Y_2 fields to MutableState, so other files in this sweep need matching edits. A test should pin down the mask. Flags 2 and 6 skip when the composer reports skipping, while 3 and 10 always render. A skipped case 0 must not touch closingSoonNoticeState.